The export DTOs import Gson's SerializedName under the alias FieldName, so every annotation reads under a nonstandard name. That makes the mapping harder to recognise and search for. Use the library's real annotation name across these DTOs, with JSON key mappings unchanged.

Right now ParcelExportPriceRestrictionsDto and the other export DTOs import com.google.gson.annotations.SerializedName as FieldName. They then annotate each property with @FieldName, and GetMatchedGoodsBody uses @field:FieldName. It works, but anyone reading or grepping for @SerializedName misses these files, and FieldName suggests some project-specific annotation. I want the plain import and @SerializedName everywhere the alias appears: here, RequiredQueryParametersDto, SizeMaxDto, ServiceExportDto and GetMatchedGoodsBody.

This is a pure rename. Every key string, such as "MinimumPriceNotTaxed", "MaxVolWeight" and "length_max", stays exactly as it is. So do the property names and nullability. GetMatchedGoodsBody keeps its @field: use-site target, and I only swap the annotation name after it. Before finishing I still need to check the rest of the module for any remaining "as FieldName" import. A test worth having is a Gson round trip on ParcelExportPriceRestrictionsDto. It should pin down that the PascalCase keys still fill the renamed properties, for example that "MaximumPriceAllowedByCustoms" lands in maximumPriceAllowed.